Click handlers across the app still report through the cn.tutordata click-tracking helper and annotation. We want these click events to go through the Sensors Data Android analytics SDK instead, so that click tracking uses the one analytics library the app is standardizing on.

Right now PayPalCreditWebActivity's onClick carries @TutorDataInstrumented. It handles the back button, and after the switch it calls TutorDataAutoTrackHelper.trackViewOnClick(view). The same pattern appears in many other listeners and activities: SearchAppsAty, AlienWebActivity, WidgetSwitchAty, AlienLogInActivity, InterstitialInActivity, the small adapter click listeners, and the MRAID close button. They all import from cn.tutordata.collection. The fix is a straight swap to com.sensorsdata.analytics.android.sdk's SensorsDataInstrumented and SensorsDataAutoTrackHelper. I'm doing it file by file rather than wrapping it in a shared helper, so each handler keeps the exact shape the SDK's instrumentation expects.

The click logic and the placement of the tracking call stay the same. In several listeners, tracking runs after the delegate, so a throwing delegate still skips tracking, and I'm not changing that. I probably also need to swap the Gradle dependency and any SDK init, and grep for leftover tutordata imports. A build check should confirm no cn.tutordata references remain and that a back-button tap still finishes the activity and logs one click.